Response and request models like BribeNixFieldValueSet rely on the `json.JsonKey` annotation and the `com.google.gson.i_2` type. Gson doesn't recognize these as its own. Fields should map to their JSON keys through Gson's standard naming annotation and hold raw objects as Gson's JSON object type, so payloads deserialize predictably.

BribeNixFieldValueSet marks `comparator` and `availableValues` with `@JsonKey` from `json.JsonKey`. It types `availableValues` as `ArrayList<i_2>`, imported from `com.google.gson.i_2`. That name is unclear. Gson maps field names from its own `SerializedName` annotation, so I probably can't count on `JsonKey` driving that mapping. The plan is to switch both fields to `@SerializedName` with the same key strings, "comparator" and "availableValues". `i_2` becomes `JsonObject`. The defaults stay as they are: `comparator` at 0 and an empty, non-null list.

The same swap has to happen across the other models: KYCDataItem, whose `extractedData` becomes `JsonObject()`, plus BribeNixFieldValidation, RewardValidResponse, RuleValidatorResponse and the request classes. In KYCDataItem, the comment on `isExpanded` says "no JsonKey", so it should say `SerializedName` instead. The key strings must not change. The Parcelable code that writes and reads `availableValues` probably still needs a look, since its element type changes. A test should deserialize a value set from JSON and check that `comparator` and the `availableValues` objects come through. It should also check that a missing `availableValues` leaves the list empty, and that the parcel round-trip keeps the data.